The share and messaging bridge that the Unity game calls is hard to read. The icon-loading code in three methods uses unclear variable names and fetches the activity's resources twice. Several methods copy their parameters into local variables under different names just to pass them on. SendtoFriend's parameter names don't match what the values mean. A result field is also held in a throwaway variable before use. Please tidy this up so each value has one clear, meaningful name. Behaviour, the public method signatures' types and order, and what gets sent to the platform must not change.

Three methods load the same "sample_icon" drawable. Two of them are the method around the lossless PNG comment and SendMedia; the third is SendMediaFB. Each asks the current activity for its Resources and stores that in a variable named taobaocodes. It looks up the drawable id into taobaocode, then calls getResources() a second time to decode the bitmap. The names say nothing about what they hold, which is a resources object and an icon id, and I can't tell why they were chosen. The second getResources() call is redundant because the first result is already in hand. I'll rename these to resources and iconId and decode from the variable I already have. That is a pure readability change, since the same activity returns the same resources.

In SendtoFriend the parameters are AppMsg, SendMSG, URL, gameParam and gameID. The body immediately copies them into request, tip, image, params and appId, and only those locals are used further down. The simplest fix is to give the parameters those names directly and drop the copies. Java binds arguments by position, so renaming parameters doesn't affect callers. On the Unity side the method is probably invoked by name with positional arguments, and that keeps working as long as the count, types and order stay the same. I'm keeping the order exactly as it is: request, tip, mediaTag, image, params, appId, friendID. Reordering to group related values would be tempting, but it would silently scramble every existing call, so I won't.

SendLink has the same pattern. URL, header, content, tip and imageURL are copied into tagURL, tagHeader, tagContent, tagParam and tagImageURL, which are then passed straight to GGSendLinkToSession. Here I keep the existing parameter names and pass them directly in the same argument positions. The ShareCallback and its comment stay untouched. In the result-to-map code, result.message is stored in a local message and then put into the map. I'll put result.message in directly. The following block that replaces the message with parsed JSON for one source still needs a look to confirm it doesn't read that local. If it does, I must keep a reference or read from the map or result instead.

In SendMediaFB the local ThisActivity becomes activity, and it is used for the resources lookup, the package name and the GGShareToFacebook call. The FBPostItem construction, the compress call and item.data assignment remain as they are.

Some behaviour stays exactly as before, and I'm not trying to change it here. If the drawable is missing, getIdentifier returns 0, decodeResource returns null, and compress throws. The existing comment already describes this. Handling it would be a behaviour change and belongs in its own task. The same goes for the three near-identical icon-encoding blocks. Pulling them into one helper would be a further structural step. For now, consistent naming across the three copies is enough, and it makes a later extraction easier.

Nothing outside this file should need to change, because the types and order of the public signatures are preserved. A test, or a careful manual check in the Unity sample, should confirm a few things. SendtoFriend should still deliver request, tip, mediaTag, image, params, appId and a single friend to the platform in the same positions. SendLink should forward its six values unchanged. The result map should still carry source, flag and message, including the parsed JSON case. The media methods should still attach the PNG bytes of sample_icon.